The course detail constructor of ProfileComposable types its scope parameter as the unclear yc.f_2. The other content renderers that take a scope are being moved to kotlinx.coroutines.CoroutineScope. This one should take a CoroutineScope too, so callers can pass a real coroutine scope without casting.

The kind 2 constructor of ProfileComposable takes a CourseDetailViewModel, a Z.b0_2, a Context, a label and a tertiary of type yc.f_2. It sets kind to 2, and the kind 2 branch casts the stored fields back to use them. The same yc.f_2 type appears as navigator or scope in ContentRenderer, ContentRendererRest, NoInternetContent, the TabListContent call and ScreenContentLambda, and all of those are switching to CoroutineScope. If this one constructor keeps yc.f_2, callers that now hold a CoroutineScope no longer match it.

I am changing only the tertiary parameter type and adding the kotlinx.coroutines.CoroutineScope import. The kind 2 branch probably casts the stored field, and if that cast still names yc.f_2 it fails at render time rather than at compile time, so I need to check it. I should also check the call sites that build kind 2. A test should build the kind 2 composable with a real CoroutineScope and render it without a ClassCastException.